The communication service test opens the Toothpick app scope with a hard-coded "app scope" string instead of the shared scope name used by the app. If that name changes, the test quietly opens a separate, empty scope. The test should always use the app's real scope.

In DalvonoTempCommunicationServiceTest the scope getter calls Toothpick.openScope("app scope"). The users and temperatures getters read UserRepository and TemperatureDataRepository from that scope. Toothpick creates a new scope for any name it has not seen. So if production code names the app scope differently, the test gets an empty scope, and its lookups either fail or return objects the service never uses. The fix is to use the same constant as production, DI.APP_SCOPE from com.dalvono.di, and add that import.

I could keep the string literal and check that it matches by hand, but that drifts again the next time someone renames the scope. A single shared constant keeps the two in step. I still need to check that DI.APP_SCOPE exists and that production code opens its scope with it. Other tests probably have the same literal and should move to the constant too. The test should show that the repositories it reads are the same instances the service uses.